Our code refers to the Compose runtime's read-only state type under the unclear name `T0_2`. This name differs from the public Compose API. It makes signatures like `PageCanvasDragOne`'s `latest` parameter hard to read and leaves them cut off from normal Compose tooling. They should use the standard `State` type instead.

`PageCanvasDragOne` takes `latest` as `T0_2<Any?>` and hands it to `SignatureDragHandler` along with the size, callback and variant 1. Nothing in this class reads more than the value, so it depends only on the read-only state contract. I'm changing the import to `androidx.compose.runtime.State` and retyping the field. I'm not widening it to a mutable type, because the drag code never writes through it. The call to `SignatureDragHandler` does not change.

This has to happen across the whole project at once, or callers and callees will disagree on the type. That covers the sibling `PageCanvasDragZero` and `GraphicsLayerBinder`, and also the scroll-sync extensions, `refreshReminder`, `restoreProgramState` and `loadPrs`. In `loadPrs` and `ReorderDragGesture` the other unclear runtime types, `c0_2` and `b0_2`, become `MutableIntState` and `MutableFloatState`. `SignatureDragHandler`'s constructor probably needs the same retyping, which I still need to check. A compile of the full module is the real test. Behaviour should be identical.